In a shopkeeper's suits screen, opened through cyzs://shopSuitList?viewUserId=1, tapping the row of the latest work (for example "白衬衫的约会") should open the list of that shopkeeper's works. Today the route from that row to the works list does not hold up. Either the row does not open the works screen, or the screen opens without loading the shopkeeper's works. This is a user-facing job, number 65, and it needs end-to-end coverage against a fresh database so that it stays working.

The suits screen for a shopkeeper shows the latest work as a row. Tapping it should open WorkListActivity filled with that shopkeeper's works. In the seeded fresh database the suits screen for viewUserId=1 probably shows one work, titled "白衬衫的约会" with workId "2". I still need to check the suits screen's row click and WorkListActivity's loading. The likely causes are that the click is not wired to start the works screen with the shopkeeper's id, or that the works adapter is not reachable or not filled. The test reads `works.adapter` and `getItems()`, so those need to be accessible from the test package. That change may belong in other files.

For the test I follow the pattern of the other jobs in ProfileJobsTest. I open the deep link with openLink and then move to the next activity with follow. Finding the row by index is brittle, so I search the decor view for the TextView whose text matches. From there I walk up the parents to the first view that has click listeners and call performClick on it. That way the tap lands on the real row holder, not the bare text. The helper returns false when the text is not on screen. The assertion message then carries shownTexts(suits), which makes a failure easy to read.

The test has to pin down three things. The row exists and can be clicked. Clicking it leads to a WorkListActivity, and a cast failure would show a wrong target. The list holds exactly one item, and its PersonalContentDetailModel has workId "2". That proves the works really are the shopkeeper's and not an empty or unfiltered list. One edge case: if the matching TextView has no clickable ancestor, the search goes on to other subtrees. If nothing clickable is found, it returns false.